In the warning/notice list, the selection checkboxes misbehave after scrolling. Once multi-select mode is turned on, a row that has been reused for another notice can show a checkmark for the wrong item, and work is repeated for rows that are no longer on screen. The longer the list is scrolled, the worse this gets. Each row's checkbox should reflect only the notice it currently displays, in both row layouts: failed/successful notices and repealed/reminder notices. Stale rows must no longer react to selection changes, so that selection stays correct and scrolling does not get slower over time.

Right now each holder's binding method calls viewModel.showChooseBtn.observe(context) with a lambda that captures the current item. When choose mode is on, that observer in turn calls observe on one of the selection lists: selectFailId or selectSuccessId in FailAndSuccessViewHolder, and selectRepealId or selectReminderId in RepealAndReminderViewHolder. These observers are owned by the fragment's lifecycle, not by the holder. A recycled holder therefore keeps every observer it has ever registered. Each one writes to the same binding.checkbox using whatever item it captured. The last one to fire wins, and that is often an item from an earlier bind, which explains the wrong checkmarks. The observer count also grows with every bind, and again every time showChooseBtn emits true.

The cause is plain: nothing ever removes these observers. I considered making each holder a LifecycleOwner, or moving the selection state into the item itself. Both are larger changes than needed. The simplest fix that keeps the current structure is for each holder to remember the observers it registered, in a chooseObserver field for showChooseBtn and a selectObserver field for the selection list. On every bind it removes them before registering new ones. To make this work I have to stop using the trailing-lambda observe overload and pass explicit Observer instances, because I need the references in order to remove them later. I'll import androidx.lifecycle.Observer and capture each instance with .also.

The selection observer needs extra care, because it is registered inside the showChooseBtn callback. That callback runs again whenever choose mode is toggled. Without a removal at that point, toggling on and off would still pile up selection observers on a single holder. So I'll call the removal helper inside the callback before registering the next one, as well as in the bind before registering the showChooseBtn observer. The helper does not know which list the stored observer was attached to. An item's type can change between binds, so it could have been selectFailId or selectSuccessId, or selectRepealId or selectReminderId. The helper removes it from both lists of its pair. Calling removeObserver on a LiveData that never had that observer does nothing, so this is harmless.

There is one edge case about when things fire. Observing showChooseBtn while the fragment is active delivers the current value right away, so the checkbox state gets set up for the new item during the bind. That matches what happens today. Turning choose mode off leaves the last selection observer attached until the next true emission or the next rebind. It then updates an invisible checkbox for the item currently bound, which is harmless. The click listener is still replaced on every true emission. The rule about which id to use stays unchanged: orderId for failed, repeal and reminder items, and noticeBean.id for successful items.

This change stays inside the adapter, in the two holder classes. The view model's LiveData fields keep their current types; the explicit Observer<MutableList<String>> needs to match the selection lists' element type, which I should confirm. The comments that describe the leak also have to be rewritten to describe the new lifetime.

A test, or a careful manual check, should bind a holder to item A and then rebind it to item B. After that, emitting a selection list that contains only A's id must leave the checkbox unchecked, and one containing B's id must check it. It should also toggle showChooseBtn several times and confirm that the showChooseBtn and selection LiveData each have one observer per holder, not a growing number. Both holder types should be covered, including a rebind where the item type changes from fail to success.